FarmlandBlock still uses the older names for its constructor settings type, the selection-context parameter of getVisualShape, and the helper that turns it back to dirt. It no longer lines up with the renamed block API that the sibling blocks already use. Bring it in line so the block compiles and overrides correctly again.

Right now FarmlandBlock's constructor takes a bare Properties. Its getVisualShape override declares an ISelectionContext as the last parameter. updateWire rebuilds dirt through fallOnTarget. The block API around it has moved on. Other blocks such as ShapedWallBlock, PassBehavior and the new PlantHeadBlock now take BlockBehaviour.Properties2, and ShapedWallBlock overrides getVisualShape with a MobSpawnRule context. With the old parameter type, the @Override on getVisualShape would no longer match the base method, so compiling would fail. The helper that swaps in the dirt state is now called pushEntitiesUp. I'm keeping the same four arguments (state, dirt default state, world, pos), which I expect the renamed method to accept.

This is a rename only. SHAPE, the POWER default of 0 and the dirt replacement all stay as they are. I'm not touching the other references to fallOnTarget or ISelectionContext elsewhere in the project here, but they still need a look. A compile of the block plus a check that updateWire still leaves plain dirt at pos is the test that matters.